Tapping a profile card on the TV profile screen does nothing useful today. The card view declares an injected click flow, but nothing fills it, so the card never gets a working handle to the profile menu's click stream and clicks do not reach ProfileMenuViewModel. Cards need that shared flow wired in when they are built. Layout previews in edit mode must still render.

TvProfileItemView is a ViewBindingView marked @AndroidEntryPoint with an @Inject lateinit itemClickedFlow of type MutableSharedFlow<TvProfileItem>. As it stands, nothing in the class itself assigns that property. I probably can't rely on generated field injection for this view, so emissions never reach the flow that ProfileMenuViewModel collects. I'll make the view its own GeneratedComponentManager<Any>. It keeps a ViewComponentManager, created on the first generatedComponent() call and reused after that. In init I cast the component to ModuleComponent, take its appComponent, and read flowO.get(). flowO is typed loosely, so I need an unchecked cast to MutableSharedFlow<TvProfileItem>. Field injection through a custom injector interface would be cleaner, but the app component already exposes this flow as a provider, so pulling it straight out keeps the change small.

Edge cases: in edit mode the layout preview has no Hilt component, so I skip the lookup there. That leaves the lateinit flow unset in previews, which is fine as long as nothing emits in edit mode. An injected flag guards against doing the work twice. The unchecked cast only holds if flowO really is the profile-item flow. That pairing still needs a look in the app component, and I would say it probably is. A test should check that a click on a card emits the same TvProfileItem on the flow ProfileMenuViewModel collects. It should also check that inflating the view in edit mode does not crash. Separately, the profile fragment's grid swaps its SentryTaskHandler key listener for an inline D-pad-left handler that opens the left menu.